The login listener is hard to read because its local variable names do not match what they hold. The password is held in a variable called "phone", the paytm number in "payTm", and the refer code in "address". The accessor for the activity's login data is also called an "auth helper". I want every name to say what it holds, so that the credential check can be read and reviewed at a glance. Login behaviour must stay exactly as it is.

When the Firestore document exists, the listener reads four fields: account_name, password, paytm_number and refer_code. It puts them into the activity's LoginData through LoginActivity.getAuthHelper. Then it checks that this.paytmNumber equals the stored number and that password equals the stored password. The trouble is the locals. "phone" holds the password, "address" holds the refer code, and "payTm" holds the number. The condition reads as if it compares a password against a phone, which makes mistakes easy to miss. The getter name hides that it simply returns the activity's LoginData.

I will rename the locals to accountName, storedPassword, storedNumber and referCode. I will also rename the accessor and its backing field in LoginActivity to getLoginData and loginData, and update every caller. This includes the later use where the data is saved to the session as JSON. Other callers of the old getter probably exist and still need a look. I will keep LoginData's own field names (name, phone, address, userId) and what is assigned to them, because changing the stored JSON shape is a separate decision. Those mismatched field names still need a look on their own. A test should pin down that matching credentials still show "Login Successfully" and that the saved session data is unchanged.